IdMException silently discards error codes that fall outside the range (ErrCode.UNKNOWN, ErrCode.MAX] and reports UNKNOWN instead. Callers that throw with a code like 500 or 10000 lose that information. Any code passed to a constructor should be kept exactly as given.

Right now the two constructors that take an int errorCode and a msg only assign it when it is strictly greater than ErrCode.UNKNOWN and at most ErrCode.MAX. Anything else leaves errCode at its default of UNKNOWN. The inline comment gives the example: 1020 survives, while 500 and 10000 both turn into 1000. The filter is silent, so a caller passing a legitimate code from a newer or separate range gets UNKNOWN back with no hint why. That is the cause of the lost information. I could widen the bounds or raise MAX, but that just moves the cutoff. Storing the code unconditionally in both constructors is simpler and honest. The field Javadoc has to change too, since it describes the range rule.

One consequence is that passing UNKNOWN explicitly, or a negative value, is now stored as is. The other constructors, such as the messageKey variant, still need a look to see whether they apply the same range check. Callers that compare errCode against UNKNOWN to detect "unset" may also need checking. A test should build exceptions with codes below UNKNOWN, above MAX and inside the range, with and without a cause, and assert that the stored code equals the one passed in.